In `NavigationFragment`, the property that holds the search-history list adapter is called `listModel`. The name suggests a data model rather than a `SearchHistoryAdapter`, so readers have to look up its type to see what it does. It should be renamed to say it is the search history adapter, with behaviour left unchanged, so the history-list code is easier to follow.

Right now `listModel` is a nullable `SearchHistoryAdapter` field. The history-setup method sets it to null and then builds a fresh `SearchHistoryAdapter(hostContext, histories, isShowText)` on every call. It attaches that adapter to `favoriteList` with a `LinearLayoutManager` and a `ScrollCallback`, and registers `DismissCallback(this, 14)` as its `removeListener`. The existing comment already explains why the listener is re-registered each time. The only problem is the name: "model" hides the fact that this is the adapter. I want to rename it to `searchHistoryAdapter`, since that matches its type and what it does.

This is a pure rename. The type, the nullability, the null-then-rebuild sequence and the `!!` uses stay the same, because changing any of them would be a behaviour change, not a readability fix. The property is `var` and open to callers outside the fragment, so I still need to search the rest of the project for other uses of `listModel`, such as the callback classes or subclasses of this open class. Any I find must be updated in the same change or the build breaks. A test does not need new cases; a clean compile and the existing history-list behaviour, including swipe removal, are enough to show nothing moved.